The "photos of me" grid in the Facebook picker has its own copy of the grid that the album screens already use: the same layout, three-column decoration, adapter, paging on scroll and reload on resume. The two can drift apart, and fixes to one do not reach the other. The screen should behave exactly like an album grid whose source is the user's own tagged photos. The editor tests that pick an image through the Facebook and Instagram pickers also repeat the same steps word for word, and they should state that shared flow once.

FacebookPhotosOfMeFragment carries a full grid: it inflates the picker layout, adds a VerticalGridItemDecoration and a three-column GridLayoutManager, and pages through an EndlessRecyclerOnScrollListener. It also reloads on every resume and keeps its own request logic. FacebookAlbumContentFragment already does all of this for one album id. Rather than pull the shared parts into a new base class, I make the photos-of-me fragment extend the album fragment and pass "me" as the album id. That means widening KEY_ALBUM_ID from private to package-private so newInstance can put it in the arguments bundle. I still need to check that the album fragment's request against that id reaches the tagged-photos edge and that its header title fits this screen, since the old fragment set its own title.

On the test side, the Facebook and Instagram picker tests in BagEditorActivityTest end with the same sequence. Each taps a grid row, waits until the picker is finishing, checks RESULT_OK, and passes the result data back to the editor through answer. Each then asserts that bag_custom_image has a drawable and that the saved image file exists. Only the picker class and the row differ: row 1 for Facebook, row 0 for Instagram. I fold that tail into one private helper that takes the editor, the pending request, the picker as a plain Activity, and the row position. The helper looks up recycler_view on the picker itself, so it works for both picker types.

Each test keeps its own wait before calling the helper: two children for Facebook, more than zero for Instagram. That wait matters, because findViewHolderForAdapterPosition returns null for a row that has not been laid out yet. The Facebook test then pins down that the reworked photos-of-me grid still fills in and that a tap on it still brings an image all the way into a saved bag.